Several lambda classes, SemanticsLambda among them, extend and call helpers with unclear names (s_2 as the base class, r_2.j for null checks, and lz0 interfaces for function types). Readers cannot tell what these do. They should use the standard Kotlin runtime types so their intent is obvious.

Right now SemanticsLambda extends mz0.s_2 and implements Function1. Its invoke checks the receiver with r_2.j($this$semantics, "$this$semantics"). It then reads a role from h_2.b.a() and applies it through l2.s_2.b0. From how they are used, s_2 is probably the lambda base class and r_2.j probably the parameter null check, but nothing in the names says so. I will point SemanticsLambda at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The parameter name string stays the same, and the role logic is untouched.

This is not a one-file fix. The same pattern appears in IgnoreStringAction, FacultyClickWrapper, LogoConstraint, EmptyConstraint, WrapContentConstraints and the TalneVikBenefitCard composable. There, r_2.g becomes Intrinsics.checkNotNull and the lz0 a_2/l_2/p_2 types become Function0/1/2, so those files get the same swap. A test should still see a null receiver rejected before the role is set, and the role should be applied unchanged.